In CloudTextInfoAdapter.onBindViewHolder, the cast view holder is held in a local called holder1, which says nothing about what it is. That code already has subtle recycling logic: clearing valueView and toggling moreView visibility. A vague name makes it harder to follow and easy to confuse with the holder parameter. The local should have a descriptive name, and binding behaviour must stay exactly the same.

Right now onBindViewHolder checks that holder is a CloudTextInfoViewHolder, casts it into a local named holder1, and uses that local for every view access. When info.isShowMore() is true, it shows moreView, clears valueView, and sets the name and the "more" text. Otherwise it hides moreView and sets the name and value. The comments explain that these clears and visibility resets exist because recycled holders can keep an earlier row's state. Reading that logic next to a local called holder1, right beside the parameter holder, is harder than it needs to be.

I want a pure rename to textHolder, since it is the holder for a text-info row. Every use inside this block changes with it. I am leaving alone the try block, the null check on info, the "--" fallback and the order of the calls, so there is no behavioural change. The local is scoped to this method, so nothing else needs touching. A test is optional. If there is one, it should check that a recycled holder moving from a show-more row to a normal row ends with moreView gone and valueView showing the data, and that the reverse case leaves valueView empty.